In the ticket detail comment list, a commenter with no avatar can show someone else's picture. When a row is reused, the previous commenter's face stays in the avatar slot. Commenters without an avatar should show the default face, so no one is shown with a stranger's photo.

In getView, the avatar is loaded only when userPicUrl is non-empty and is not the literal "null". Otherwise the ImageView is never touched. Because rows are recycled through convertView, a row that last showed zhangsan's avatar and is then bound to lisi, who has no avatar, keeps zhangsan's image. The fix is an else branch that sets listItemView.userpic to R.drawable.user_default_face. Every bind then writes the image one way or the other. I could clear the image or hide the view instead, the way the comment picture is set to GONE. But a commenter always has a face slot, so the default face fits better than an empty gap. The comment above the check also needs updating to describe the new fallback.

A test should open a detail page with two comments. It builds row 1 (zhangsan) and waits for his avatar URL to display. Then it rebinds that same view for row 0 (lisi) and asserts that the drawable was created from user_default_face.